The group 011, sub 002 level builders, including level 19, no longer line up with the current QuickPlayBase contract. They still override buildGrid, buildPaths and getPairCount and pass the list as Array. Because every builder in the set is affected the same way, the base-class methods and their list type have probably changed. Each builder should compile against and override the current contract, while its grid, pair marks and paths stay exactly as they are.

Today this builder overrides buildGrid, which lays out a 7 by 9 grid through GridLayout.layoutGrid and marks pair end cells on Sprites. It also overrides buildPaths, which sets three Selection paths, and getPairCount, which returns 6. Its sibling builders in the same package carry identical signatures and need the same treatment. So the cause is probably a change to the methods QuickPlayBase declares, not anything specific to level 19. I will keep this file's change purely mechanical. The grid method becomes layout and the path method becomes refresh, both taking and returning a_2 instead of Array. The count method becomes getLevelIndex, and all method bodies stay unchanged. The name a_2 is unclear to me, but it is the type the overrides must match, so I import it from com.badlogic.gdx.utils. The Array import then looks unused and still needs a look. getLevelIndex keeps returning 6, the same value getPairCount returned. The name reads like an index rather than a pair count, so I should confirm callers still expect the number of pairs.

The path data must not drift. Entry 0 holds pair 3, entry 1 holds pair 5 and entry 2 holds pair 4, and the Javadoc noting that order stays accurate. A test should build this level through the renamed methods. It should check that the marked end cells and the three paths are identical to before, and that getLevelIndex returns 6. The builder should also still be picked up wherever levels are enumerated.